The wait-to-publish order screen cannot show how many seats a charter booking has reserved. It also forgets which class was chosen once that class has been bound. The layout needs the seat count as display text. Later steps need the chosen class itself, not only the fields copied out of it.

The view model exposes repository values through getters such as cityCode, selectedPassengers and baseFee, but nothing gives the view dataRepo.seatNum. bindClasses copies surchargeCollection and derives departure and pick-up times from the ClassesListHttpBean.DataBean it receives, then drops the bean. Anything that later needs the chosen class would have to rebuild it from those pieces. I will add a chartedSeatCount getter that returns dataRepo.seatNum.toString(), so the layout can bind it straight to a text view. It is a computed getter like its neighbours, so it always reflects the current repository value and is never a stale copy. I will also store the bean in currentClassesBean at the start of bindClasses, before the other fields are taken from it.

I still need to check a few things. currentClassesBean must be declared with a type and nullability that fit an assignment before any class is bound. Callers that read it early must handle the unset case. If seatNum can be null, toString() would show the text "null", so that is worth checking too. The passenger views in the layout probably need to bind chartedSeatCount. A test should check that the getter text follows seatNum, and that after bindClasses the stored bean is the one passed in.